The product list always shows prices with a "$" in front, whatever currency the price is actually in. A loaf of bread priced at 19.99 ZWG appears as "$19.99", which misleads collectors and disagrees with how the transaction line items show the same price. Product cards should show each price in its own currency, for example "ZWG 19.99", and keep "$19.99" for dollar prices.

In ProductCard, the price text is built as "$$priceText". In a Kotlin string the first "$" is a literal because it is followed by another "$", so the card always renders "$19.99". That hardcoded symbol ignores the product entity's unitPriceCurrency, so non-USD products show a wrong symbol. A full locale currency formatter is one option, but the transaction line items already use the plain code-then-amount style. I'll match that. USD keeps its familiar "$" prefix, and every other currency gets its code followed by a space and the amount. The number formatting of priceText stays as it is. I'll replace the old comment explaining the literal "$" with one that describes both cases.

On edge cases: the comparison is an exact match on "USD", so any other value gets the code-prefixed form. If unitPriceCurrency can be empty or null, that would produce an odd label, so that still needs a look at the entity. For the test, I'll render ProductCard with a ProductEntity priced at 1999 in "ZWG" and assert that "ZWG 19.99" is displayed. That confirms the code appears and the minor units are converted correctly.